The self-test code compares network and app-integrity results against bare numbers such as 1, 2, 56, 8009 and 5409, and it returns and reports those same numbers to the UI. Nobody reading it can tell what a value means without digging into the network and software-update adapters. A typo or a renumbering in one of those adapters would silently break a branch. The comparisons and reported codes should refer to the meanings the adapters define, so that the code reads clearly and stays in step with them. The values the UI receives must not change.

The network-status method in SelfTest returns 5409 when the context is null. Otherwise it calls NWUtility.checkNetworkStatus and refreshes the network time offset only when the result is 1 or 2. Elsewhere in the class, the app-integrity thread branches on the result. A 1 is success and leads into pgap_checkAppUpdateAvailable(false). An 8009 is a file-read failure and a 56 is a general integrity failure, and both values are packed into the JSON sent with ERROR_INTEGRITY_CHECK_FAILED. A later fallback branch also reports 56. Comments explain some of these numbers, such as "status codes 1 and 2" and "1 means success", but the code itself carries no meaning.

The problem is that these numbers belong to other components. The network codes come from the network adapter and the integrity codes from SoftwareUpdateAdapter, yet SelfTest keeps its own copies. If either adapter ever changes a code, SelfTest keeps compiling and quietly takes the wrong branch. I want each literal replaced by a named constant owned by the component that produces the value. That means NWConstants for WIFI_SERVICE_AVAILABLE, CELLULAR_SERVICE_AVAILABLE and WIFI_NO_NETWORKS_AVAILABLE. It means SoftwareUpdateAdapter for INTEGRITY_CHECK_SUCCESS, FILE_READ_ERROR and INTEGRITY_CHECK_GENERAL_ERROR. NWConstants needs a new import. SoftwareUpdateAdapter is already imported.

I could define private constants inside SelfTest instead, which would be a smaller step. But it would only move the duplication, not remove it, and the adapters are the real source of these codes. I also need to confirm that each referenced constant exists with exactly the current value, or add it with that value. WIFI_NO_NETWORKS_AVAILABLE must be 5409, the two service codes must be 1 and 2, and the integrity codes must be 1, 8009 and 56. If any of these differs, the UI receives different codes, and that is a behaviour change rather than a cleanup.

Some details need care. The null-context return goes through NWConstants.WIFI_NO_NETWORKS_AVAILABLE, but the log call next to it still passes the string "5409". I am leaving that log string as it is, though it now has to be kept in sync by hand, and that is worth a look. I am also keeping the existing comments that mention the numeric codes, because they still describe what the UI sees. The SYSTEM_ERROR and CATASTROPHIC_ERROR branches and the "anything else becomes 56" fallback keep their structure. Only the fallback's reported value switches to the named general-error constant.

This applies beyond this file. ServicePluginAsync hard-codes Auto ID error codes such as 2316, 8239, 3253 and 3269. It is moving to SelfTest constants like CATASTROPHIC_ERROR, UNSUPPORTED_DEVICE_ERROR, BATTERY_LOW_ERROR and BLUETOOTH_LOST_ERROR, and it also imports NWConstants. Those SelfTest constants need to exist and be public so the plugin can reach them. I still need to check that each matches the literal it replaces, and scan for any other places that compare against these raw numbers.

Tests should pin the numeric value of every constant to the old literal, so that a renumbering in an adapter fails loudly. For behaviour, the network method should return 5409 when the context is null. It should trigger the time refresh only for the Wi-Fi and cellular results. The integrity thread should send 8009 for a file-read failure, and 56 both for a general failure and for an unrecognised code. A success result should still lead to the update check with false.